When a date pattern is first formatted in the default locale, later requests to format that same pattern in a different locale still come out in the default locale. Month names and other localized text are then wrong for users who ask for another language. The pattern should always follow the locale requested.

DateFormatter probably caches its SimpleDateFormat instances keyed only by the pattern string. The first call to formatDateWithPattern with "MMMM" then stores a formatter built for the default locale. A later call that asks for the same pattern in Locale.FRENCH finds that cached entry and reuses it, so the month comes out in the default language. I still need to confirm how the cache is keyed. I plan to key it by pattern and locale together, which keeps the reuse benefit. I prefer that to dropping the cache or rebuilding a formatter on every locale-specific call. Any call path that currently passes only the pattern should use the default locale explicitly, so both paths share one keying scheme.

The test should pin down the order dependency. It formats "MMMM" in the default locale first to warm the cache, then formats the same Date(0) in Locale.FRENCH. It compares the result against a freshly built SimpleDateFormat("MMMM", Locale.FRENCH). Building the expected value the same way keeps the test independent of the time zone and of which month Date(0) falls in. It fails only when the cached default-locale formatter leaks through.